The new fixed-line screen and its view model don't compile against the fixed-line state class, because they use names the state doesn't have. Reading the map config, the localization value or the recording flag from state fails. The screen needs to build so users can record new fixed lines again.

NewFixedLineUiState currently exposes mapConfigFile, lostLocation and isRecordingRoute. The view model and screen both expect other names. The view model reads uiState.value.mapConfig and updates state with mapConfig, lostLocationValue and isRecording. FixedLineScreen reads state.mapConfig.scale, state.lostLocationValue and state.isRecording. The view model is also typed on FixedLineUiState instead of this class. I'll rename the three fields so the state matches its callers, rather than changing every call site to the old names. The callers' names are used in more places and read better, for example "isRecording" next to the STATUS_RECORD_ROUTE check. Defaults stay the same: -1 for the localization value, false for recording. The doc comment has to mention lostLocationValue.

Elsewhere, the view model has to extend CleanRebootMqttViewModel<NewFixedLineUiState>, copy into tempLineBean instead of tempLine, and also store s6Status. Other users of the old field names still need a look. A test should check that the -1 default means no trail is drawn. It should also check that cancelling or finishing a recording resets isRecording and tempLineBean.